When a short toast is already on screen and another message is sent, the new text never appears. The old toast is shown again with its old text and then hidden almost at once. Each call should instead show its own message right away, for about a second, replacing any earlier toast.

Today `showShortToast` builds a fresh TextView with the new message, but only attaches it when `mToast` is null. When a toast already exists, it posts `hideRunnable` with zero delay. That runnable only runs after the method returns, so `mToast.show()` is first called on the old toast, which still carries the old view and old text. The queued hide then cancels it. On top of that, each call posts another one-second `hideRunnable`. A hide left over from an earlier call can fire early and end a later toast before its second is up.

My fix is to run `hideRunnable` synchronously when a toast exists. Its comment says it ends the toast and clears `mToast`, so it needs to run before the null check. The build branch then becomes a separate `if (mToast == null)` check, so it creates a new Toast with the new view. Before posting the one-second hide, I'll call `removeCallbacks(hideRunnable)` so only the latest timer is live. A test should cover two calls in quick succession: the second text should be displayed, and it should stay about one second measured from the second call.